The phone/email code screen is created by looking up the class name "app.auth.screen.AuthFragment" as a string through the passed FragmentFactory. Now that AuthFragment builds, this screen should construct it directly. That gives a compile-time reference instead of a lookup that only fails at runtime.

Right now PhoneLoginScreen.create calls argument.instantiate with PhoneLoginScreen's class loader and the string "app.auth.screen.AuthFragment". It then fills arguments with SCREEN_TYPE_TAG, PHONE_TAG, PASSWORD_TAG and BIND_PHONE_I. The string lookup was only needed while AuthFragment couldn't be referenced. The related PinEntryHandler now imports app.auth.screen.AuthFragment directly, which suggests the class resolves. So I import AuthFragment and construct it with AuthFragment().apply, keeping the same bundle. I also drop the doc comment's mention of the container's FragmentFactory. The `argument` parameter stays because the ScreenFactory signature requires it, but it goes unused here.

One trade-off: direct construction bypasses any custom FragmentFactory logic. That only matters if the factory does more than call a no-arg constructor, which I should check. AuthFragment needs a public no-arg constructor. CodeVerificationNavigation goes the other way for ChangePasswordFragment, switching to name lookup until that class builds.

A test should build PhoneLoginScreen, call create, and assert that the result is an AuthFragment. It should also assert that the four argument keys carry openFrom, emailOrPhone, password and bindPhone, including a null bindPhone.